The stream preflight screen has no composable for the stream preview. The screen needs a pane that shows the preview image from its source and, when the frame size is known, prints it beneath the image as "width x height", so users can check their video before going live.

Widgets already holds small composables that begin a node, set its modifier and end it. A preview pane fits there. It needs the source, an optional resolution, the modifier and the composer. I'll emit one image node with the source's url as its text, falling back to EmptyModifier.INSTANCE when no modifier is given. If a resolution is present, a TextWidget.text line follows, using the same default arguments RoleLabel's text call passes. A missing source still emits the image node, with null text, so the layout doesn't shift. A missing resolution just skips the label.

The signature also takes a Clock that the pane doesn't read. I'll say so in the doc comment so nobody expects time-based behaviour from it. Callers, probably the preflight card that builds from StreamDetails, still need a look to see how they turn frame sizes into a Resolution. A test should check the image node's text and that the label "W x H" appears only when a resolution is given.